The script screen's save row still imports the old NavigateRow from the components package. That row component now lives in the editor package under a new name, with renamed parameters for the title and hint text. Point this screen at the current row component. The save button should keep its text, hint, full width, enabled state and click behavior.

The save row in this file builds itself with NavigateRow from the components package. It passes the save title and the save hint as title and summary, plus onClick, a fillMaxWidth modifier and enabled. The row component has moved into app.editor as navigateRow, and its text parameters are now label and subtitle. Nearby files are also being updated to the current names of other composables, so this call site is one of several. I am switching the import and the call, and mapping title to label and summary to subtitle. onClick, modifier and enabled stay as they are.

I am passing the arguments by name, so the parameter order of the new function does not matter. Only the two renamed parameters could break. I still need to check whether other callers of the old NavigateRow remain before the old one can go. A check should confirm that the save row still shows the save string and its hint, and that it stays disabled when enabled is false.